When a teacher turns on the show-all switch in the homework send screen and their role data comes back empty, the class list fails with an error toast and a retry button. Instead, the teacher's own classes should load, so the screen stays usable.

Right now, when `showAll` is true, the request builder always calls the leader class list endpoint and reads `bean.data[0].school_id` and `bean.data[0].year`. If `bean.data` is empty, that index throws. The throw surfaces as the error toast and retry button, and retrying can't help because the data is still empty. The existing comment even describes this path. The fix is to take the school-wide branch only when `showAll` holds and `bean.data.isNotEmpty()`. Otherwise the code falls through to the else branch, which probably requests the teacher's own classes. I'm choosing that over surfacing a clearer error because the teacher still gets a useful list.

The `adapter.notifyDataSetChanged()` before the request stays where it is, and the comment needs rewording to describe the fallback. I should check that the switch state and the displayed list don't confuse the user when the fallback happens. A test should cover three cases: `showAll` with empty data requests the own-class list with no error, `showAll` with entries still uses the first entry's school and year, and `showAll` off behaves as it does now.